On the shop's web screen, the top app bar does not go through the UI catalog. The search field under the title is built directly rather than taken from the catalog, so whatever the catalog supplies for it is bypassed. The app bar itself is also built directly from positional arguments. The actions that should disappear while the search field is showing are stored as positions in the action list. They need to reach the app bar as the matching actions so that the right ones hide. The search field should come from the catalog, and the bar should hide exactly the actions the state names.

Right now the web app bar composable does two things directly. It calls SearchField with the localized "search.hint", a click lambda that sends OnSearchFieldClicked to the view model, and a visibility flag. It then calls TopAppBar with eight positional arguments, one of which is topAppBarStateState.value.actionsToHideWhenSearchFieldIsVisible, passed through unchanged. That state identifies the actions by their index in spec.actions, not by the action elements. An app bar that compares against the actions themselves therefore cannot match them. The positional call also makes it easy to put an argument in the wrong slot without anyone noticing.

I want the search field to be resolved through catalogScope.retrieve with a SearchFieldSpec, the way the title specs are already resolved, so the catalog decides what gets rendered. I'll keep the hint, the remembered click lambda and the visibility flag as they are. Visibility still means the collapsedFraction is not exactly 1f, so a null scroll behaviour leaves the field enabled. For the bar I'll call OGKitTopAppBar with named arguments. This makes it explicit that the hide set goes to actionsToHideWhenSecondLineIsVisible, and that the title, modifier, arrangement, navigation icon, actions, scroll behaviour and second-line content each land where they belong.

The index-to-action conversion belongs right here, where spec.actions is in scope. I'll use getOrNull inside mapNotNull so an index past the end of the current action list is skipped instead of throwing. The result goes into a set, which also collapses any duplicate indices. The state can stay index-based. A comment will note that the entries are positions, so nobody later passes them straight through again.

I still need to check that SearchFieldSpec is contributed to the catalog somewhere. If it is not, retrieve has nothing to render and the search field disappears. A test should cover three things: with the search field visible, the actions at the listed indices are hidden and the others are not; an out-of-range index is ignored without error; and the rendered search field is whatever the catalog provides for the spec.